The internal helper that `LzEncoder` uses for runtime type tokens is being moved to another internal package. `Operators` is leaving `com.aspose.email.internal.runtime` for `com.aspose.email.internal.eh`, and other internal helpers are being reorganised at the same time. `LzEncoder` still refers to the old fully qualified name when it allocates and grows its match-entry and segment arrays. It needs to point at the helper's new home so the encoder keeps compiling and allocating those arrays as before. The outcome wanted is a build that does not break, with the encoder's behaviour unchanged.

Today `LzEncoder` builds its typed arrays through `Array.createInstance`, passing a type token from `com.aspose.email.internal.runtime.Operators.typeOf(...)`. It then casts the result back with `Array.unboxing`. This happens in three places. The constructor creates `state2.entries` and `state2.segments` with 16 slots each. The growth path for entries allocates `newBlocks` at `newSize`, which becomes double the current length when `blockLimit / 2` exceeds it. The growth path for segments does the same for `newLiterals` against `literalLimit`. Each place writes the fully qualified name inline instead of importing it. That is why the package move breaks this class even though its imports never mention the old location.

The fix is to change those four qualified references to `com.aspose.email.internal.eh.Operators`. I'm keeping the inline qualification instead of adding an import, to keep the edit to just the references that are broken. The sizing logic, the `Array.copy` of the first `entryEnd` or `segmentEnd` elements, and the casts all stay exactly as they are. One thing I need to confirm is that `typeOf` under its new home still returns what `Array.createInstance` expects. In `RecurrenceRule`, the comparison now goes through `ObjectHelper.getType(obj).getJavaClass()`, which suggests `typeOf` probably yields a Java `Class` there. I should make sure `createInstance` has an overload that accepts that, so element types don't quietly change.

Other qualified or imported uses of the old `Operators` across the project still need a look and the same update. The same goes for helpers that moved alongside it, such as `IntConverter`, `IntParser` and `ObjectHelper` now under `internal.core`. A test should round-trip enough data through the encoder to force both arrays past their initial 16 slots. That run should check that the grown arrays are the right element type and that the output is unchanged.